The example's person table is still described by hand. It is a lambda that builds the table model with literal column names, types, a primary key and unique keys. The annotation package offers @Dtt, @PrimaryKey, @UniqueKey, @Index and @Constraint, but nothing reads them, so an annotated class cannot produce a CREATE TABLE statement. I want to pass an annotated class, or a plain record with no annotations, and get the table model with sensible defaults. The example and its tests should then use a real annotated Person record instead of the hand-written model. This shows that the annotations actually do something.

Today ExampleApplication exposes a static PERSON ParseFactory whose parse builds a ModelEntity from literals: an id bigint column, a name varchar(64) column defaulting to '', primary key id and a unique key on name. The tests render that model and check that the whole statement matches. They also check that a caller-supplied context adds the engine suffix, and that executing the statement creates the table. None of this touches the annotation types, and Index has no runtime retention at all. Reflection would never see it, so it needs @Retention(RUNTIME). The other annotations probably have it already, but that still needs a look.

The need is a general ParseFactory<ModelEntity> that takes a Class and derives the model from it. I prefer a constructor argument over another hand-written lambda per table, because the whole point is that the class is the source of truth. The factory walks the declared fields and skips static ones. It takes the column name from @Dtt or converts the Java name to snake case, so tenantId becomes tenant_id and PlainRecord becomes plain_record. The type comes from a small wrapper-type map, with length, precision and scale applied. An unannotated element gets a synthesized default Dtt, so the code never has to null-check it.

The key rules carry the edge cases. A field marked @PrimaryKey that also carries @UniqueKey with columns lets that unique key define a composite primary key, here tenant_id and id, and it must not also become a unique key. A @UniqueKey, @Index or @Constraint with empty columns falls back to the field's own column. At class level there is no column, so empty entries must be dropped rather than producing an empty key. Keys are added in a fixed order: unique, then index, then the @Constraint annotation, then @Dtt constraints. The expected statement depends on that order.

The example changes with this. Person becomes a record that exercises every path: a field-level unique, a class-level @UniqueKey, a class-level @Constraint, nested constraints in @Dtt, an overridden column name, a default value and decimal precision. ExampleApplication.main resolves a new factory for Person instead of PERSON.

The tests should fix the exact rendered statement for Person, including key order. A PlainRecord with a static serialVersionUID, an Integer, a primitive boolean and an Object checks the defaults. The static field must not appear, the boolean must map to boolean, and Object probably falls back to varchar(255). It also checks the engine context. Running main itself and then counting rows in person covers execution end to end. The file.separator test gets shorter by using the previous value that System.setProperty returns.